Two gaps in the notification runtime. First, the calendar pass runs only once when the runtime starts, so reminders and the widget snapshot go stale for the rest of the session. Second, signing out clears the widget store, but the placed widgets keep showing old content until something else redraws them. Calendar data should keep refreshing, and a reset should redraw the widgets empty at once.

Right now start launches a single child that runs quietly { syncHome() } and then ends, so calendar reminders and the snapshot only update when the runtime starts. There is already a small class, NotifyStartLoop, that calls runtime.quietly { runtime.syncHome() } in a loop while the scope stays active, with a five-minute wait per its doc comment. It is private, so I make it internal and launch it in place of the one-shot call. It still runs as a child next to the task stream or poll, so a slow load still does not hold up tasks, and its isActive check lets cancellation end it. In reset, store.taskStates and WidgetStore.clear empty the data, but nothing tells the running Glance sessions to redraw. NotifyResetRefresh wraps PresentWidgets.refresh and is also private, so I make it internal and launch it on scope inside quietly, the same way patchPrefs is already launched. A failed refresh then cannot break the rest of the reset.

For tests, the widget test should call NotifyRuntime(...).reset() itself, not clear the store and refresh by hand, and then expect the empty-state texts. Its WorkManager setup probably is not needed anymore and can go.